Deleting a character inside an @-mention in the chat input removes the rest of the mention but also wipes out all but the last character typed after it. Only what is left of the mention should go; any text following it must stay.

When a deletion lands on a tracked mention, the code finds the entry in AitManager.aitMap whose curPos equals start + count + 1. It computes realStart as curPos minus the content length, clamped at 0, and then deletes up to realEnd. The bug is in realEnd. It is the larger of s.length - 1 and realStart + content.length - 1. As soon as two or more characters follow the mention, s.length - 1 wins, so the delete runs almost to the end of the input and takes the user's text with it.

The remaining part of the mention is one character shorter than the content, because one character is already gone. So realEnd should be realStart + content.length - 1. I still clamp it, but now at most to s.length, so a mention at the very end cannot push the delete past the text. I keep realStart's clamp at 0, and I keep removing only the first matching mention from aitMap.

A test should pick a member to get "@李四 ", append "你好", then delete the trailing space of the mention. The input should read exactly "你好".